The password encryption utility relies on helpers with unclear short names (under k4, q4 and b4) for null checks, charset lookup and byte-array slicing and joining. It also makes several redundant "not null" assertions on values that can never be null. This makes the code hard to read, ties it to those helpers, and makes it hard to check that the key derivation and output format are right. I want the class to use only standard Java library facilities while keeping its behaviour exactly the same: same derived key and IV, same ciphertext, same Base64 layout of salt plus ciphertext.

Today `encryptWithPassword` checks its three arguments through `k4.k_2.e` and turns the data and password into bytes with the charset `q4.c_2.b`. `deriveKey` then builds 48 bytes by repeatedly hashing, with SHA-256, the previous output followed by the password bytes and the salt, joining the arrays through `b4.b_2.h`. The first 32 bytes become the AES key and bytes 32 to 48 the IV, sliced with `b4.b_2.e`. The AES/CBC/PKCS5Padding result is Base64-encoded, appended to the salt, and Base64-encoded again. After most steps there is a `k4.k_2.d` call with a descriptive string, asserting that a freshly returned array or string is not null.

The JDK covers all of this. `Objects.requireNonNull` handles argument checks and `StandardCharsets.UTF_8` handles encoding. I'm assuming `q4.c_2.b` is UTF-8, and I should confirm that before relying on it, since any other charset would change the output. `Arrays.copyOfRange(dx, 0, 32)` and `(dx, 32, 48)` handle slicing. The `k4.k_2.d` assertions can simply go: `getBytes`, `digest`, `Base64Codec.encode` and `encodeToString` don't return null here, so the assertions only add noise. One behavioural detail is that `requireNonNull` throws NullPointerException with the parameter name as its message. The old helper may throw a different exception type, so callers that catch a specific type need a look.

For joining arrays the JDK has no one-call equivalent. I'll add a small private static `concat` that does `Arrays.copyOf(a, a.length + b.length)` followed by `System.arraycopy`. This is preferable to a ByteArrayOutputStream or pulling in a library, because it is allocation-minimal and obviously correct. It also keeps the nested call shape in `deriveKey` readable as concat(concat(derived, bytes), salt), which preserves the order of previous output, then password, then salt. The first iteration joins an empty array, and that has to work, as it does with copyOf. Empty salt or empty data also pass through fine. The loop condition `derived.length < 48` produces 64 bytes after two rounds, and only the first 48 are used, which is unchanged.

The surrounding code stays the same: the `sneakyThrow` wrapping in both try blocks, the Base64 flag 2 on both encodings, and the mode passed to `init`. The dialog fragment elsewhere is getting the same treatment, with unclear method calls replaced by their framework names, so this fits a broader readability pass. Other users of the k4/q4/b4 helpers should probably be checked separately rather than removing those helpers now.

A test should pin the output byte for byte. Given a fixed salt, password and data (including non-ASCII characters, to exercise UTF-8), the Base64 string must match what the current implementation produces. The test should decode that string, check that the leading bytes equal the salt, and confirm that decrypting the remainder with a key and IV derived independently yields the original data. It should also assert that a null argument raises NullPointerException naming that argument.